Two helpers that the formula evaluator leans on have names that say nothing useful. The range iterator's entry point is called `init3`, which reads like a third overload of some `init`. It hides that the call begins walking a range and reports whether a first cell exists. The calculator's `cellValueOf` hides that it strips a cell's stored content down to the plain value that functions compute with. Anyone reading COUNTIF, SUMIF or the sum and collect code has to look these up every time. I'd like both to have names that say what they do, with no change in how any formula evaluates.

In this evaluator, every place that walks a cell range uses the same pattern. It takes a `CellRangeIterator`, which is either `this.evalState.rangeIter`, `this.evalState.secondIter`, or one entry of an `iterators` array. It calls `init3` with a sheet, a token and three booleans, and apart from the sum-iterator call it keeps the boolean result as `hasData` or `hasNext` and then loops on `hasNext()`. The callers are the cached counting path, the multi-criteria counting loop that fills `opCache`, the two `case 17`/`case 18` branches driven by `arrayMode` and `refMode`, the criteria/sum pair that checks `endCol()` and pushes error 13, and the `case 4`/`case 18` branch. Separately, the summing and value-collecting code passes every array element and every `sheet.getCellContent(r, c)` or `evalState.cellAt(r, c)` result through `FunctionCalculator.cellValueOf`. Only after that does it test for `Number`.

Nothing here computes a wrong result. The trouble is that the names don't match the contracts. `init3` starts an iteration and its return value means "there is a current cell". A reader has to know that to follow loops like `for (; hasData; hasData = iterator.hasNext())`. `cellValueOf` reads like a lookup, but it is really an unwrapping step applied to something the caller already holds. I'm going with `beginRange` and `unwrapValue`, which say both things directly. This fits the wider naming cleanup going on across the codebase, for example the filter and validation dialogs are getting clearer method and panel names at the same time.

I could keep the old names as thin deprecated delegates and move callers over gradually. I'd rather not. Every caller I know of is inside the project, and a pure rename lets the compiler find any call site I miss. Two names for one operation would bring back exactly the confusion I'm trying to remove. So I'm renaming the declarations in `CellRangeIterator` and `FunctionCalculator` and updating every call in this evaluator, leaving the arguments in the same order and with the same values. Other classes probably call these methods too, and a full build will show where.

A few call sites deserve care so the rename stays purely mechanical. The sum-iterator call in the criteria path ignores the return value and relies on `endCol()` right after it. That ordering has to stay as it is, so the error 13 check still runs before anything is summed. In the multi-criteria count, an empty range counts as 0 unless the iterator reports it ended on a column bound. That again depends only on the state left behind by the start call. The last boolean argument also matters and must not be swapped. The callers pass `!ownerless`, `!wildcard`, `f`, `true` or `false` depending on whether blank cells should be visited.

For the unwrapping helper, the array paths write the unwrapped value back into `cells[r][c]` before testing it. The sheet paths use a local instead. Both have to stay as they are, since later code in the array branches reads the rewritten cell.

No new test is needed for the rename itself, but the existing function tests should still pin down the behaviours these call sites carry. COUNTIF over an empty range should return 0. A criteria range ending on a column bound should give error 13. SUMIF with a separate sum range should keep working. Sums and value lists taken over arrays and over sheet ranges whose cells hold wrapped content should come out the same as before. If those pass and the whole project builds cleanly, the rename is complete.